The radar overlay has three display bugs. When more entities are in range than the configured maximum, the list shows whichever ones the query happened to return first, not the nearest, so close mobs can be missing. Coordinates for entities, the AI target and the latest drop are off by one on the negative side of an axis (a mob at -2996.3 shows -2996 rather than the block it stands in). And changing the font size spaces lines wrongly, so at larger sizes rows spread out and overflow the panels. All three should be fixed.

Right now the refresh loop counts entities as it goes and stops at the runtime maximum before anything is sorted. The sort by distance only orders whatever survived the cap, so the list holds the first MAX entities in query order. The existing comment even says so. Moving the cap after the sort is the direct fix: collect every entity, sort by `distance`, then trim to the first MAX. I'll do the trim with a `subList` after the sort, which means `entityList` must be declared as a `List` rather than an `ArrayList`; that still needs a look. A MAX of 0 gives an empty list as before, but `subList` rejects a negative end, so what `getRuntimeMaxEntities` can return below zero still needs checking. Since the list is rebuilt every tick, holding a view of it is harmless.

The coordinates come from casting the double position to int, which truncates toward zero. For positive values that equals the block the entity is in; for negatives it's one too high, which is why -2996.x shows -2996. Rather than sprinkling `Math.floor` over nine call sites, I'll read the entity's block position via `m_20183_()` and take its three components, which are already floored. That covers the list row, the AI-target coordinate line and the latest-drop line, so all three panels agree.

The line-height bug comes from scaling twice. Each panel pushes the pose and scales it by `fontSize`, then draws in that scaled space, yet `lineHeight` is computed as the font's line height times `fontSize`. On screen the step becomes height × fontSize², so at 2.0 rows sit four times as far apart and run off the panel, and at 0.5 they'd overlap. The starting positions in the AI and drop panels are already divided by `fontSize` for exactly this reason, so the line height should just be `font.f_92713_` unscaled. All three panels computing it need the same change.

Edge cases: ties in distance keep whatever order the stable sort leaves, which is fine. Entities standing exactly on a block boundary read the same either way. The distance itself is unaffected by the coordinate change since it still comes from `m_20270_`.

Tests should pin the new behaviour. The expected coordinate strings move down by one on negative axes: -2997 for the diamond, and the target's z goes to -3000. With the maximum set to 5 and more drops in range, the distance column should read the nearest five in order (2.8m, 3.6m, 4.5m, 5.4m, 6.3m) rather than just asserting five rows, so the old first-returned behaviour would fail. After switching font size to 2, all five item rows should still be drawn, which catches the double scaling pushing rows out of the panel.